Logging in this file goes through an opaque helper, `b7.a_2`, with single-letter methods. Nobody can tell from a call site what severity a message has. Logging should read clearly and should match the rest of the codebase, which is being moved to one standard logging library at the same time.

Today the unexpected-error branch in `requestUrl` logs through `a_2.a.c(e, "ChannelViewModel: requestUrl unexpected error")` and then emits a `ChannelPlaybackState` for the channel. The companion files use `c` with a throwable in error paths, `a` for informational messages, `g` for soft failures and `f` for timeouts. From that I infer that `c(e, msg)` is the error level. So the direct replacement is Timber's error call with the same throwable and the same message. I swap the import for `timber.log.Timber` and keep everything else as it is. That includes the `CancellationException` rethrow that comes before the catch-all, so cancellation still skips the log.

I am not adding a wrapper or a local logger object. The other files in this sweep call Timber directly, and one consistent style beats another layer of indirection. The remaining files also need converting, and the project needs a Timber dependency and a planted tree, which I still have to check. A test should confirm that a thrown non-cancellation error produces an error-level log carrying the throwable, and that the playback state is still emitted.